In the privacy policy screen's setup, a local variable exists only to alias the collapsing toolbar layout for the reflective title-font lookup. It adds noise to already fiddly code. That block should read directly from the toolbar layout, and the screen's behaviour should stay exactly the same.

Right now the method copies `toolbarLayout` into a local `layout` just before the try block. The reflection uses that copy: it calls `getClass().getDeclaredField("collapsingTextHelper")`, makes the field accessible, and reads the helper from the layout. From the helper it takes the private `textPaint` and sets the collapsing title's font and color. The copy is taken right before use, and nothing between them reassigns `toolbarLayout`, so the alias gives no snapshot benefit. It is only an extra name. I'll drop the declaration and point both the class lookup and the `helperField.get` call at `toolbarLayout` directly.

Before removing the declaration, I still need to check that nothing later in the method reads `layout`, or the build will break. The failure path stays the same. A missing field or any other failure still lands in the empty catch, which leaves the default title font and color. The thing to verify is that the screen still compiles and that the collapsing title still shows the custom font and color on a build where the private fields exist.